When several to-dos share a colour that has no matching label, the label strip shows one selector per to-do instead of one per colour. The result is duplicate, identical chips. Each unlabelled colour should show up once, however many to-dos use it.

In LabelSelectorsCollector, noneLabels is built by filtering dayEvents for events whose todo.color is not among the existing labels' colours. Each surviving event is then mapped to its own LabelSelector named after that colour. The mapping is per event, so two red to-dos give two red selectors, and the comment above it even says "one per event". The fix is to deduplicate by todo.color after the filter and before the map, and to update that comment. I could dedupe the finished selector list instead, but deduplicating the events by colour is the smallest step. The selected flag depends only on colour matching cacheKey, so keeping the first event for each colour loses nothing.

In the filter test, I add a second to-do with the same default colour as "red". The test then expects three to-dos, but the label adapter must still report exactly two items. Clicking the first label should still narrow the list to one to-do; I expect the first selector is the blue one, which the click check relies on. Switching labels off should restore all three to-dos and hide rvLabel.